The delivery tab tests cover browsing parcels and the about pager, but nothing exercises actually buying a parcel end to end. I'd like a Robolectric test where a user with delivery in their country opens a parcel's details, reserves it, accepts the allergens step (which, for a delivered parcel, should not warn about a specific pickup date), fills in a Dutch shipping address, sees that address on the overview, pays through one of the other payment methods, and lands in the delivery post-purchase screen and then back on the main screen with the purchase-complete action for that order.

The delivery tab test class already boots a signed-in user whose country has delivery, through a `deliveryTab(...)` helper, and it asserts on the list and on the about pager (`btnGotIt`, the pager's `currentItem`). It has no coverage of the purchase path that starts from a parcel in that list. That path crosses several screens: `ManufacturerItemDetailsActivity`, a checkout bottom sheet, a manufacture form dialog, the payment choice, and then whatever activity follows a completed purchase. I want one test that walks it the way a user would. That way a break in any handoff shows up as a failing step, not as a silent gap.

I start from `ManufacturerFragment`'s recycler view and find the row by its "Snack parcel" text. The text view is probably not the clickable element, so I climb parents until I reach one that is. `Screens.clickOpens` gives me the details page, and there I press `actionButton`. The checkout shows up as the fragment tagged "CHECKOUT", an `EmbeddedCheckoutDialogFragment`. I read its dialog's decor view rather than the activity's, because dialog windows are outside the activity hierarchy. A delivered parcel has no pickup date, so the allergens step should not show the certain-date alert header. I assert that string is absent, then press the allergens positive button and buy.

The form is a `ManufactureDialogFragment` tagged "Manufacture". To fill it, I click each field before setting its text. A plain setText might skip focus-driven behaviour such as validation or the country-code handling, so going through the click is closer to real input. A map from view id to value keeps this short. The values are a Dutch name, an email, country code 31, a phone number, a street with house number, postal code "1016 GV" and city "Amsterdam". After continuing and letting the looper run with `Screens.pass()`, the overview's shown texts should contain the name, the street, and the composed line "1016 GV Amsterdam, Netherlands". That last one checks that postal code, city and country are joined correctly. I put the full text list in the assertion message so a failure shows what actually rendered.

For payment I don't want to drive a real card or wallet flow. I take the single order from `backend.orders` and mark it paid on the stub, then go through `btnPaymentOther` and pick "Paypal" from the sheet. The flow then polls or waits on the backend, so I pass a longer interval, 4000, for it to see the paid state. I'm not certain that option lives in the checkout sheet's view and not in another dialog. I'll check that when I run it, and the same goes for whether 4000 is enough.

Once it's paid, the details page starts the post-purchase steps activity, and `Screens.follow` on `shadowOf(page).nextStartedActivity` builds it. Pressing its `actionButton` should start the main screen. I assert that intent's "ACTION" extra equals `MainActivityLauncher.Action.MNU_PURCHASE_COMPLETE` and that its "ID" is the order's id, which ties the final navigation to the order that was created.

New imports are needed for EditText, the two dialog fragments, MainActivityLauncher, assertFalse and shadowOf. No production code should need to change; if a step fails, that is the finding this test exists to surface.